When someone picks a custom server in the server setting, the first-time-user walkthrough still loads its step images from the fixed assets host. It should load them from the custom server instead, the same way the help centre and payment service do, so the whole app follows the chosen server.

The walkthrough builds each image URL in FirstTimeUserViewModel2 by formatting a fixed assets address with the flavor, locale, business type, orientation name and step number. No server setting is ever consulted, so with Custom chosen these images are still requested from the real outside host. I want one rule for every fixed outside host: when the current environment is Custom, swap the scheme-and-host part of the URL for the custom server's base and keep the path. ServerEnvironment.hostFor does that, and the help centre uses it too. So I wrap the formatted URL in hostFor with getApplication() and leave the formatting itself alone.

The trailing-slash handling needs a look. The pattern eats the slash after the host, so the replacement base has to end with one. Otherwise the path joins straight onto the port. I should check that apiUrls.get(0) ends with a slash. A test should set Custom and check that the step URLs start with the custom base and keep the flavor, locale and step path unchanged.